The home screen's menu tiles can go stale. After I delete the last hidden photo and come back to the home screen, the photo tile still shows the old count instead of 0. A tile whose latest file has gone missing can also keep showing a thumbnail that belongs to another row, because the row was reused and never redrawn. Each tile should always show its own current count, and its own icon whenever its thumbnail file no longer exists, so the home screen reflects what is actually in the folder.

In onBindViewHolder of MenuListAdapter, one branch hides iv_menuimg, shows iv_menuimg1 and sets its image from imgId. That path never touches tv_count. It is probably the path taken when a folder's count drops to zero. So when the holder is rebound after resume, the text keeps whatever count it had before, for example "1" after the only photo was deleted. The fix is to set tv_count from mediaFiles.get(position).count in that branch too, so every bind writes the count.

The count > 0 paths (there are three similar blocks) build a File from the entry's path and load a Glide thumbnail into iv_menuimg only if file.exists(). If the file is missing, nothing is loaded, yet iv_menuimg is still made visible. A recycled holder then shows the previous row's picture. The code comment even says so. I could clear the view with Glide's clear, which is what I'm doing in SelfieGetTakeAdapter. Here, though, a blank tile would look broken, and the row already has a fitting icon in imgId. So in each of the three blocks I add an else that loads imgId into iv_menuimg through Glide. Going through Glide rather than calling setImageResource directly matters. It cancels any pending thumbnail request still aimed at that view, which could otherwise land late and overwrite the icon. I also update the comment to describe the new behaviour.

The edge case is a count above zero whose file has vanished between scanning and binding. It now shows the row's own icon. A test should put one file in the hidden photos folder, open the home screen and expect "1" in tv_count at position 0. It then deletes the file, pauses and resumes the activity, and expects "0". That depends on the resume path re-scanning the folder and notifying the adapter, which probably needs a look as well.